The pay-info callback, like several other network callbacks, is cluttered with leftover debug code. It reads System.out and activity.TAG into unused locals and builds log strings that are never printed. I want that noise removed so the payment flow is easier to read, with no change to its behaviour.

In PayCallBack.onSuccess, `out = System.out` is taken up front and again in the payType 3 branch, where a "payment.payInfo:" string is built and thrown away before `activity.alipay` runs. In onFailure, `activity.TAG` is read into an unused local and an "onFailure:" string is built and discarded. None of this reaches any output, so deleting it changes nothing at runtime, and the PrintStream import goes with it. I'm deleting rather than turning these into real log calls, because that would start printing payInfo and responses that are silent today.

The same pattern sits in the other callbacks and threads (UnionPay, Payment, restaurant lists, WxPayThread and others), so I'm cleaning those in the same pass. In OrderSubmitCallBack and ExchangePayCallBack some string locals stay because they are assigned differently, and I'm not touching those. A test should check that payType 1, 2 and 3 still dispatch as before and that onFailure still dismisses the loading layout.